The image preview screen declares its zoomable page views with an unclear one-letter type, `i`, imported from `com.github.a.a`. This appears in the page array, in both places that snapshot the current page, and where each page is built. It is hard to tell what these views are, and the type does not line up with the PhotoView-based page view the screen now builds. I want the preview to refer to its page views by a clear, real type. Then the code reads honestly, pinch zoom and panning keep working, and saving or sharing the current image still captures what the user sees.

LookImageActivity keeps an array of `i` in ImagePagerAdapter, sized to the URL list. It fills a slot each time a page is created and never clears one. createPage builds a new PreviewImageView and holds it in a `final i`. Two other spots each fetch `pagerAdapter.imageViews[imagePager.getCurrentItem()]` as an `i`. They drop the drawing cache, turn caching on, and copy the bitmap. The first one returns early when the array length is `<=` the current item. The page view class now extends PhotoView from com.bm.library and calls `enable()` in its constructor, so the `i` type no longer describes what is actually stored.

I want to type the array, the two locals and the page variable as PhotoView, and import it in place of `com.github.a.a.i`. I could type them as the page view subclass itself, or as plain ImageView, since the snapshot code only uses View drawing-cache calls. I prefer PhotoView. It matches what the library gives the page view and keeps the zoom API within reach without tying the adapter to one subclass.

Nothing else about behaviour should change. The bounds check stays as it is, and so does the cache sequence and the never-cleared slots. A slot for a page that was never created could still be null, and this does not change that. The build also needs the PhotoView library as a dependency, and any other code still importing `com.github.a.a.i` probably needs a look too. A check should confirm three things. The screen compiles and opens on the tapped image. Pinch zoom and panning work on each page. Saving or sharing copies the bitmap of the current page, not a neighbouring one.